Several agent-app end-to-end tests repeat the same raw step sequences for attaching the ID document and for authorising a new fingerprint scanner. Each flow should live in one shared place, so that a UI change to either screen means one fix instead of hunting through every test.

Today attachIdAndSign runs five literal steps to attach the ID: tap the add button, GALLERY, pick the resources image, DONE, then submit. The fingerprint path ends with three more literal steps: tap VALIDATE, tap a scanner element, tap btn_validate, returning the last screen. The same blocks appear in the SIM replacement, Sawa and myStc order tests. I will move both sequences into shared static helpers on the agent phone class. The scanner one must return the final screen, because callers return it or assert on it, for example the PENDING order status.

One wrinkle: the SIM replacement test taps fingerprint_link_view_finger_img during validation, but the others tap fingerprint_link_view_finger_scan_txt. The shared helper has to work on both, so I need to check that the validation screen offers whatever element it taps. The existing tests that now call these helpers should still pass with their current assertions on the returned screens.